The smart-away status model carries six fields that are not smart-away state: city, isValid, current, daily, hourly and env. They look like location and weather data. They get parsed from incoming payloads, merged between instances, checked when comparing and written back out when serializing, so a status object can hold and re-emit unrelated data. That blurs what the model is and can produce confusing comparisons. The status model should describe only smart-away state: the closest band participant, its status, the setpoint state and the overall state. The weather-related data belongs with the weather models.

Today LXSmartAwayStatus declares ten nullable fields. Four are genuine smart-away data: closestBandParticipant, closestBandStatus, setpointState and state. The other six are city, isValid, current, daily, hourly and env. The JSON constructor reads each of those six when the key is present as a primitive, and the class exposes a getter and setter for each. initWithObject copies them across when they are non-null. The matching method, where a null field always matches, checks them too. The serializer adds them as properties. So the extra fields take part in every operation the model supports.

Those names read like weather and location data: a city, a validity flag, current, daily and hourly forecasts, and an environment blob. They sit on the status model with no apparent link to band proximity or setpoints. The weather env class carries the same stray set. LXWeatherEnv also declares hourly, city, isValid, daily, current, state and env among its fields, and those are being cleared out of it in the same pass. My reading is that the set was copied across models and does not describe this payload. Keeping them makes the status object look richer than it is. It also lets a caller set, say, city on a template and silently narrow matches to objects that happen to carry a city.

I could leave the fields in and stop serializing them, or mark the accessors deprecated. Either way, a half-supported shape stays on a class whose other fields are all handled the same in parsing, merging, matching and serialization. The cleaner fix is to drop the six fields outright, together with their accessors and every place they appear. The four real fields are left alone, and so are their handling and the parse-error message.

The main knock-on effect is at compile time. Anything in the project that calls getCity, getIsValid, getCurrent, getDaily, getHourly, getEnv or their setters on a status object will stop building. I need to search for those calls and either delete them or point them at the weather models if they really want weather data. The weather and enrollment models are being reshaped in the same pass, so their callers need the same check. On the data side, a payload that still includes these keys parses fine: the keys are simply ignored, and the four remaining fields are read as before. One behaviour change is worth noting. Re-serializing such a payload no longer echoes the keys back. That is the intended outcome, but anything that relied on the round trip would notice.

Matching and merging also get slightly looser, in the sense that two status objects differing only in city or env now compare as matching and merge without carrying those values. That follows directly from the model no longer having them.

A test should build a status from JSON that contains all ten keys. It should then assert that the four smart-away fields are populated and that the serialized output contains only those four. It should also check that initWithObject and the matching method behave for the four fields exactly as before: null on the receiver matches anything, and a set value must equal the other object's. A second case with none of the removed keys confirms the round trip is unchanged for normal payloads.